Popup selectors across the SWT panels are opened below their buttons by passing the bare number 1024 as the direction argument. Nobody reading the call can tell what that number means. It should be written as the named SWT direction constant, so the intent is obvious and no magic value is repeated across panels.

In MonthDayPanel, the CalendarMenu is opened with monthDayPicker.show(selectButton, 1024, callback). The 1024 is SWT's value for the DOWN style bit, so it places the popup below the button, but that only shows if you happen to know the constant. The same literal is repeated in the other panel show() calls: CustomerPicker, BankSelectionPanel, DeviceSelectPanel, PrinterPanel, BargainEditor2, TimePanel's hour, minute and second buttons, and ClassTreePanel. I'll replace it with SWT.DOWN everywhere and add an org.eclipse.swt.SWT import wherever it's missing.

I'm keeping the raw SWT constant instead of adding a project-level alias or an overload without the direction, because the show signature already takes an SWT style int. Behaviour shouldn't change, since SWT.DOWN equals 1024. A test only needs to confirm that each popup still opens below its button and that the callback still fires as before.